The host selection code names its preference-derived fallback city "moscow" and "moscowId", even though it can resolve to any HostType entry by index. That misleads readers. Rename these to say what they actually hold, and keep behaviour exactly as it is.

In HostRepository the preference fallback reads cityIdPref. If the index is in range (at least 0 and below HostType.values().size), it takes the HostType at that index and finds the first city whose lower-cased English name equals that entry's lower-cased name. It then resets the preference to -1 whether or not a city matched. The result is called moscowId and the looked-up entry moscow, yet it is a city object, not an id, and not necessarily Moscow. I'll rename them to prefCity and hostType and update the elvis fallback, which still falls through to cityList[0]. That is purely naming. I won't touch the reset semantics or the out-of-range handling.

Related files get the same treatment: meaningful parameter names instead of p0 and p1, and StartTimeRepository's scheduleDao becomes settingsDao. So FavoritesSwitchFunction has to follow that property rename. A test could pin down that a valid index selects the matching city and resets the pref to -1, and that an out-of-range index leaves it stored and falls back to the first city.